The guide screen's banner loader no longer builds. The shared service locator now sits in a different package and exposes a different accessor. Separately, the guide activity, which lives in another package, has to start the banner load itself, but the loader is currently private to its own file. The banner should still show for non-premium users and stay hidden for premium users.

Right now loadBanner is a private suspend extension on AppGuideActivity. It imports AppServices from premium and calls AppServices.instance() three times: once to read premium.isPremium, once for adConfig.loadBanner, and once to build the BannerAdCallback. The locator class now lives in services and is reached through getInstance(), so every call site has to move over to the new package and accessor. The other consumers, such as RateSubmitListener, are switching the same way. That suggests a plain rename rather than an adapter that keeps instance() around, and I'd rather not keep two entry points alive.

The new AppGuideActivity sits in its own package and calls loadBanner() from lifecycleScope.launch in onCreate. A private top-level function can't be reached from there, so I'll make it public. Moving the logic into the activity would work too, but keeping it beside the other app.guide code keeps ad wiring out of the screen. BannerAdCallback still comes from premium, so that import stays. The premium check still returns null, so premium users get no banner. A test should confirm that premium users get no view added and non-premium users get one banner request. Other stale instance() callers probably still need a sweep.